Several Utils helpers have names that describe the wrong thing. isSelectedDataKeyExists sounds like a boolean check but returns the stored value. The formatter and empty-check helpers are named like setters or predicates but return formatted strings. Callers get misled. Rename them so each name says what it returns, with no change in behaviour.

Today `isSelectedDataKeyExists(key, data)` returns a String. That is "" for a null or empty map or a missing key, and the mapped value otherwise, which can be null. In ApiSearchDiamond it feeds the search XML under `appApplication.P_Searchxml` into `SearchDiamondParcel` and `SearchDiamond`. A reader at those call sites could take it for a yes/no check. I'm renaming it to `getSelectedDataValue`. I'm not changing it to return a boolean plus a separate getter, because every caller wants the value, and a pure rename keeps the empty-string and null behaviour exactly as it is. In the same pass `setTwoPointDecimalFormatter`, `setDecimalFormatter` and `isEmptyValOrNot` become `getTwoPointDecimalFormatted`, `getDecimalFormatted` and `getFormattedValOrDash`.

Every caller has to move with the rename. That includes this file's parcel and default branches, DiamondResultFragment, ExportEmailPdfDialog, ApiMyPurchase and ApiContactUSSaveDetail. Other callers probably exist too, so I'll search the whole project for the old names. A successful compile is the main check. A small test on `getSelectedDataValue` should pin the null map, empty map, missing key and null-valued key cases.